The hand-kept RMI-IIOP stub code for the EJB object methods carries casts and temporary variables that add nothing: `_invoke` results are cast to InputStream, `Util.readAny` results to Object, and `read_boolean` results to boolean. The code is harder to read, and it draws redundant-cast warnings. It should be cleaned up so these accessors read plainly. Behaviour on the wire must not change, and neither may exception handling.

In this stub, the remote paths of `_get_EJBHome`, `_get_primaryKey` and `isIdentical` each cast the result of `_invoke(out)` to InputStream, even though `in` already has that type. That is probably because `_invoke` already returns that type, which would make the cast a no-op. `getPrimaryKey` also casts `Util.readAny(in)` to java.lang.Object, and `isIdentical` casts `in.read_boolean()` to boolean. Each of these stores its value in a `$result` local only to return it on the next line. The local path of `getPrimaryKey` does the same thing, assigning the servant's `getPrimaryKey()` to a temporary Object before passing it to `Util.copyObject`.

I will drop the redundant casts and return the expressions directly. I will keep the meaningful casts, such as the `(javax.ejb.EJBHome)` cast on `read_Object` and the cast to `javax.ejb.EJBObject` on the servant, because they narrow a wider type. I will also leave the `$result` local in `_get_EJBHome`, since it holds a narrowed value and does no harm. The comments that explain why the primary key is read as an any and why `arg0` is written as a remote reference stay in place. The ApplicationException and RemarshalException handling stays the same.

The same tidy-up is needed in the other stubs that share these templates, and they are being cleaned in the same way. Casts that actually narrow a type, such as the String[] cast on `read_value`, must remain. A test should confirm that `getPrimaryKey` and `isIdentical` still return the same values over both the local and remote paths, and that the build produces no new warnings.